The cleanup coroutine class has local and parameter names that tell a reader nothing. There is a single-letter `i` holding the selected text type's ordinal, and `invoke` takes `p0` and `p1`. Readers have to trace each use to learn what these hold. The names should say what each value is, so the widget-type selection and coroutine entry point read clearly. Behaviour must stay exactly the same.

In the text classification branch, `selectedTextType.ordinal` is stored in a local called `i`. A `when` on it picks "edittext" for 0 and "textview" for 1, and throws `NoWhenBranchMatchedException` for anything else. Renaming the local to `ordinal` makes the `when` state its subject directly. I keep the local rather than switching on the enum itself. That would be a larger change, and it would alter how the fall-through case is reached, and I want this to be purely cosmetic. The exact strings and the throwing else branch stay as they are.

`invoke(p0, p1)` is the two-argument entry point. It passes both values to `create`, casting the second to `Continuation<*>`. It then runs `invokeSuspend` with a successful Unit and returns the body's result for `classId` 0 through 5, or Unit otherwise. The second argument is clearly the completion continuation, so I name it `completion`, and the first becomes `value`. Parameter names on an override do not affect dispatch. If any Kotlin callers use named arguments against this override they would need a look, but callers probably go through the function interface positionally. No tests should change beyond confirming that both `classId` paths and the widget-type mapping still return the same results.